The batch details screen's attendance tab ignores what a co-owner is allowed to do in that batch. It always opens with zero permissions. It also shows nothing until a day is picked. The tab should respect the batch's own student-management and attendance permissions, and it should show today's classes as soon as it opens.

Right now BatchList deserializes the batch id, timings and students, but it drops the studentManagementPermission and attendancePermission fields that the batch details carry. That is probably why BatchDetailsActivity builds AttendanceFragment2 with a hard-coded BatchCoownerSettings(0, 0). I'll add both as int fields with @SerializedName and expose a getter that wraps them in a BatchCoownerSettings. The activity can then pass batch.coownerSettings and stop importing the settings class itself. I prefer building the settings on demand to storing a nested object, because the JSON keeps the two values flat. If either key is missing, Gson leaves it at 0, which is the same as today's default.

In the activity, I'll switch the transaction to commitNow, so the fragment's views exist when onEmptyState runs to load the selected day, which is today. A test should put a class on today and another on yesterday. It should then check that opening the attendance tab lists today's class at once, and that tapping a day in the strip lets the tutor mark it.